The navigation-bar code in the DKB trade home view is hard to follow because its private helpers are named for things they don't do. The method that builds and reapplies the nav states is called as if it requested account state. The method that pushes the bar is named after loading a tip. The help-button factory is named like a view setup routine, and the menu-button factory is named as if it were about a lock. Rename these helpers, and their locals, so each name says what it does. Runtime behaviour must stay exactly the same.

Today `onActive`, `showTradeView` and `onNewIntent` all call `requestAccountState`. On its first call it builds `navStates`: logo hidden, title gravity set to LEFT, the account button on the left-middle, a menu button on the right and a help button on the right-middle. Every call then applies `mTitleText` through `applyTitle` and calls `loadTip`. `loadTip` pushes the bar only when `state==1` and `navBarController` is non-null; otherwise the prepared states wait for a later call. None of that requests account state or loads a tip. The two factories are just as misleading. `setupView` returns a help-mode button whose click calls `showHelpView`, and its local is called `mCreditPaymentBtnState`. `getLockedAction` returns a menu-mode button, and its local is called `mLocked`.

The fix is a pure rename. `requestAccountState` becomes `updateNavStates`, because it fills in and reapplies the nav states. `loadTip` becomes `pushNavBar`. `setupView` becomes `createHelpBtnState`, and `getLockedAction` becomes `createMenuBtnState`. The locals become `helpBtn` and `menuBtn`, so the locals read the same way as the method names.

I considered restructuring this, for example splitting the one-time build from the reapply step, or folding the push guard into the callers. I'm leaving the structure alone. The existing comments explain why every entry point re-runs the whole sequence: the base view may replace the navigation bar. The null check on `navStates`, the `state==1` guard and the order of title-then-push all stay exactly as they are. `getAccountBtn` keeps its name. It isn't part of this cleanup, and its name already fits what it does.

The rename does reach beyond this file, because `DkbTradeTest` finds the menu button by reflection. It takes each nav button's tag, gets the tag's class, and checks whether the string form of `getEnclosingMethod()` contains "getLockedAction". That works because the click listener is an anonymous class created inside the factory method, so its enclosing method is that factory. Once the factory is renamed, the test's string has to change to "createMenuBtnState". If it doesn't, the loop matches nothing, no click happens, and the dialog step after it fails with an error that has nothing obvious to do with the rename. Because of this coupling, I also need to check whether any other test or tool matches on these method names as strings. The help factory is worth checking too. Everything renamed here is private, so compile-time references outside this class should not exist, but string matches would not be caught by the compiler.

The updated test should keep confirming what it already does. Clicking the button built by the menu factory opens the dialog, and choosing the item leads to `CmsDkbSingleActivity` within the test's timeout. If that still passes, the bar is still being pushed with the menu button in the right slot after activation. That is the behaviour most at risk from a careless rename. A quick manual look that the help button still opens the help view would cover the other factory.